The publish screen calls its libraries through short, unclear method names such as `Glide.F(...).q(...)`, `.t5(...).F3(...).Z2(...).r5(...)`, `helper.k(...)`, `Builder().p(10).w(60).n()` and `info.m()`. These don't match the public APIs of Glide, RxJava, BaseQuickAdapter or the Qiniu SDK. The code is hard to read and probably won't build against the real libraries. Please move the screen onto each library's documented method names, matching the other activities being updated. The behaviour must stay exactly as it is: cover loading with a placeholder, background network calls with results on the main thread, tag rendering, the upload timeouts and the upload success check.

Today this activity reaches its libraries through names I can't read on sight. The cover image loads with `Glide.F(this).q(videoPath).y0(placeholder).k1(coverImg)`, both on startup and after the crop result for request code 1638. The three network calls (QN token, tag children, publish video with size) each chain `.t5(Schedulers.e()).F3(AndroidSchedulers.c()).Z2(callback).r5(onNext, onError)`. The tag adapter's `convert` looks up views with `helper.k(...)`. The Qiniu config is built with `.p(10).w(60).n()`, and upload success is tested with `info.m()`. None of these are the documented API names, so the screen is opaque and probably won't compile against the libraries the project declares.

The fix is to spell each call the way its library spells it. From where each call sits, I read them as follows. The Glide chain is `with`, `load`, `placeholder`, `into`. The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(...)`. The view lookup is `getView`. The Qiniu calls are `connectTimeout`, `responseTimeout`, `build` and `ResponseInfo.isOK()`. The sibling activities being converted at the same time use exactly these mappings, for example FeedBackActivity's `Configuration.Builder().connectTimeout(10).responseTimeout(60).build()` and `info.isOK()`. Following them keeps the codebase consistent.

I'm keeping the operators as they are rather than reshaping the flows. The callbacks `PublishTextCallback`, `PublishResultFunc` and `PublishResultCall` are passed where a mapping function goes, so `map` is the faithful reading. Switching to `flatMap`, or moving the callback work into `subscribe`, would change when side effects run and which thread they run on. The empty `result -> {}` success handlers stay. So does each error path: `showServerError` for the token call, `printStackTrace` for tags, and `onPublishError` for the publish call. The same restraint applies to `UploadManager(config, 3)` in `startQiniuUpload`. I only rename the builder calls around it and leave its construction and the `UploadOptions` arguments untouched.

Some edge cases need care. Scheduler choice matters. If `subscribeOn` and `observeOn` got swapped, or the wrong scheduler were picked, the callbacks that touch views would run off the main thread. I want `io()` for the request and `mainThread()` for delivery on all three calls. The success test in `onQiniuUploadComplete` has to stay a plain success check, so a failed upload still falls through to the failure branch the comment describes. Otherwise `publishVideo` would run with a missing key and `response.getString("key")` would throw into the `JSONException` path. The placeholder must still be set before `into`, so the cover shows something while the video frame decodes.

Other parts need to move with this. The import block at the top of this file probably still points at short package names for Glide, Rx schedulers, the Qiniu classes and the picture selector, as the other activities did. I'll check it and replace those imports with the real ones (`Glide`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `Configuration`, `UploadManager`, `UploadOptions`, `ResponseInfo`). Then I'll scan the rest of the file for leftovers like `ImmersionBar` or `PictureSelector` calls that use the same short forms.

For testing, the first check is that the module compiles against the declared library versions. Beyond that, I want a test that confirms several things. The cover image loads with the placeholder on start and after a 1638 result. The QN token, tag and publish requests run on a background thread and deliver on the main thread. The Qiniu configuration carries a 10 connect timeout and a 60 response timeout. A non-OK `ResponseInfo` never reaches `publishVideo`. Finally, tag items beginning with "#" still get the grey style in the adapter.